The publish screen for supply or demand listings still refers to its dialog builder, permission check, click-binding and reactive consumer through short, unclear names such as g_2, e_2, c_2 and o_2, and it calls an older DsUtils helper. Nobody reading it can tell what d0, f0, e(false) or d1 do, which makes the house-type, house-scope and district pickers hard to maintain. The screen should use the real library APIs and the shared utility helper the other screens are moving to. User-visible behaviour must not change.

Right now the screen builds its three pickers with calls like `new g_2.e_2(activity).d0(list).f0(callback).e(false).d1()`. It checks permissions with `c_2.a(context, permission)` and wires the commit button with `o_2.e(btnCommit)` plus a `g.a.x0.g_2<Object>` consumer. For the slide animations, the input-range limits and the empty-list checks it goes through `DsUtils`. The behaviour is fine. The problem is that none of these names say what they are. Other screens in the same effort, such as ReportedIndeedAct and BandLookMessageAct, are already being moved to `MaterialDialog`, `ContextCompat`, `RxView` and the io.reactivex types, and to `AppUtils` from app.core.sdk.util. This screen should match them.

The mapping is one-to-one, so I'll keep the call shape of each chain. `e_2` is the builder: `new MaterialDialog.Builder(activity)`. `d0` sets the items, so it becomes `items`. `f0` is the list callback, so `itemsCallback`. `e(false)` turns off auto-dismiss, so `autoDismiss(false)`. `d1` builds and shows, so `show()`. I could pull the three pickers into a shared helper since they are almost identical. That would change structure and behaviour at the same time, though, and I want a rename-only pass here. The same goes for the click stream: `RxView.clicks(btnCommit)` with `throttleFirst(2, TimeUnit.SECONDS)` and an `io.reactivex.functions.Consumer<Object>` that still calls `submitPublish()`.

Because auto-dismiss stays off, each callback still has to dismiss its own dialog. That means the `provinceDialog`, `houseScopeDialog` and `houseTypeDialog` fields become `MaterialDialog`. The lambdas reference those fields, and the fields are set from the `show()` return value before any item can be tapped, so that order is unchanged. Each callback still writes the picked entry into `tvHouseArea`/`tvHouseScale`/`tvHouseType` and sets `publishBody.District`, `HouseScope` or `HouseType` from the list at the same position. `showDialogOnLoad` is still cleared after showing.

`checkMultiplePermissions` becomes `ContextCompat.checkSelfPermission`. It still returns false at the first permission not equal to `PERMISSION_GRANTED`, and true otherwise, including for an empty array. The input limits stay the same: 0 to 100000 for the area fields and 0 to 100 for the price fields. The click handler still only calls `showHouseTypeDialog` and the others when `isNotEmpty` holds, and sets `showDialogOnLoad` otherwise. Image paths are still copied into `publishBody.Pictures` only when `selectedMedia` is non-empty.

Outside this file, I need to confirm that `AppUtils` in app.core.sdk.util exposes `createSlideUpAnimation`, `createSlideDownAnimation`, `limitInputRange` and `isNotEmpty` with the same signatures and semantics that `DsUtils` had. If any of them is missing or behaves differently, the popup animation or the range clamping would change quietly. The build also needs the material-dialogs, rxbinding2 and androidx core dependencies on the classpath, which the sibling screens probably already rely on.

A test should pin down four things. Picking an item in each dialog sets the matching `publishBody` field and label text, and closes the dialog. Tapping commit twice within 2 seconds calls `submitPublish` once. The permission helper returns false when any permission is denied. Min/max fields are still clamped to the same ranges.